The compare-attempts screen gets confused when the server returns fewer than three toppers. With one topper and some friends, a friend's attempt is fetched and labelled as "Topper 2". Friend attempts are looked up as if exactly three toppers always come first, so the wrong people are shown, or none at all. A friend whose analytics request returns an error also stops every later friend from loading. Users comparing against friends should see each topper labelled correctly and every friend who took the test, whatever the number of toppers and even if one friend fails.

Right now `topperIds` is one flat list. The topper ids from the server go in first, and when `filterFriends` has data the ids in `validFriends` are appended after them. The fetch chain then decides what to do from the list's size alone. After Topper 1 it calls `fetchTopper2Data` whenever `topperIds.size() > 1`. After Topper 2 it calls `fetchTopper3Data` when the size is above 2. `fetchFriendsData(position)` reads the friend id at `position + 3`. The comment on Topper 2 even admits that a second id may already be a friend and is still fetched as Topper 2.

The root cause is that the list does not record where the toppers end and the friends begin, so the code assumes three toppers. With one or two toppers, friend ids get treated as toppers, are named "Topper 2" or "Topper 3", and the friend offset of 3 then points past the right ids or off the end. Friend handling has two further faults. When `getErrCode() > 0` the code only increments `errorCount` and never moves on, so one bad friend stops the rest. On success it reads the parsed data from `basicApiModelList.get(position+3)`, which is only correct if three toppers and every earlier friend were added in order. A failed friend adds nothing, so later indexes drift.

I could split the ids into two lists, but `topperIds` is filled in one place and read in several. It is less disruptive to remember how many friends were appended. I'll add a `friendCount` field, set it to `validFriends.size()` right where the friends are added, and work out the topper count as `topperIds.size() - friendCount`. The Topper 2 check becomes that difference being above 1, the Topper 3 check above 2, and the friend id comes from `position + topperIds.size() - friendCount`. For the parsed analytics I'll use the `basicApiModel` from the current response. It is still added to `basicApiModelList`, but no index into that list is needed any more. On a positive error code I'll still count the error, then call `fetchFriendsData(position + 1)` so the chain continues without the user-response request.

Edge cases: `friendCount` stays 0 when `filterFriends` has no data or `validFriends` is null, and the checks then behave as before for topper-only lists. With a single topper and some friends, the Topper 1 branch now goes to the else path and shows the "None of your friend given this test" toast. I need to check whether that path, or some other one, still starts `fetchFriendsData`; otherwise friends would never load in that case. The same goes for the Topper 2 else branch, which tests `filterFriends` before fetching friends. `fetchFriendsData` stops once `position` reaches `validFriends.size()`. The error-skip path keeps that bound, so it ends cleanly even if the last friend fails.

Separately, the entry screen is now routed to the compare tab through `onClick(compareText)` when the "compare" extra holds the exact value "compare". That is not part of this file, but it is how people reach these comparisons, so I'll exercise the flow from there. I should also check what uses `errorCount` afterwards. If it is compared to the number of friends to decide whether to show "no friends", it now gets a count even when later friends succeed.

A test should cover one topper plus two friends: no "Topper 2" label, and both friends shown with their own data. It should cover three toppers plus friends, which must behave as before. It should cover a friend whose analytics call returns an error code between two good ones: the later friend still loads with its own scores, and `errorCount` is 1. Finally it should cover no friends at all with fewer than three toppers.